The failure-callback overrides in our presenters name their four parameters inconsistently. The same slot is called `code` in one place and `msg` or `detailsErrorMessage` in another, so readers misjudge what reaches the view. One clear naming everywhere is wanted, with no change in behaviour.

In this presenter both `onFailure` overrides take `(Throwable e, String code, int returnCode, String msg)`. Only the fourth argument goes to `getGroupDetailsFail` or `userExitGroupFail`, and each returns early when `mView` is null. The trouble is the names. A String called `code` sits next to an int called `returnCode`. Other presenters call the fourth slot `code`, `msg` or `detailsErrorMessage`, which makes some of them look as if they forward an error code. I'm using one set of names everywhere: `throwable`, `message`, `code` and `errorMessage`.

I'm only renaming parameters and leaving the callback signature and parameter order alone, so every override still compiles and still forwards the same positional argument. The risk is a rename that quietly switches which argument gets passed. Each override must keep forwarding the fourth String, and the comments must use the new names. The remaining presenters probably need the same treatment. A test should check that the view receives the fourth argument and that nothing is called when `mView` is null.